This class has accumulated lint noise that makes warnings harder to read and the code harder to follow. `isInstalled` stores package lookups in variables it never reads. The browser-fallback path parses the same URL a second time. One logging call ends with a stray double semicolon. Several methods create a temporary only to copy it straight into another variable or return it. I want these tidied so the class compiles without unused-variable and redundant-statement warnings. Behaviour must stay exactly the same: install checks, URL opening, image sharing, saving and decoding.

The `isInstalled` method calls `pm.getPackageInfo(packageName, 0)` twice, once in the try and once in the retry inside the catch. Each time it assigns the result to a `PackageInfo info` that nothing reads. The call matters only because it throws `NameNotFoundException` when the package is absent, so I can drop the assignments and keep the bare calls. The return values stay as they are: true on success, false when the second lookup also fails. I am not changing the retry structure. It is redundant, but removing it falls outside a warning cleanup.

In the URL-opening method, the fallback branch for when Chrome is missing builds `uri2 = Uri.parse(url)`. I expect the method already holds a `uri` parsed from the same `url` earlier on. If so, `intent2.setData(uri)` gives an identical intent. Before swapping it in I need to confirm that `uri` is in scope at that point and comes from the same string, not a modified one. If it doesn't, I have to keep the parse.

The other edits are mechanical. `Log.e("test", e.toString());;` loses its empty statement. In the image-sharing and decoding paths, a `FileInputStream fis` that is immediately assigned to `BytePattern` or `is` can be constructed directly into that variable. `saveImg` copies `name` into `fileName` for no reason, so the path can use `name` directly. In `picDecrypt`, the early-return branch can return the new `ByteArrayInputStream(b)` without the `baos2` temporary. None of these edits changes evaluation order or exception behaviour, because each constructor still runs at the same point inside the same try. A test should confirm that `isInstalled` still returns true for an installed package and false for an absent one. It should also confirm that the no-Chrome fallback still launches an ACTION_VIEW intent carrying the original URL, and that local-file images still share and save as before.